Category thumbnails in the rewards category list are loaded through a global context holder rather than the context the adapter is created with, and the request is assembled by writing directly into unclearly named fields of the image request. The constructor's context is accepted but never used. I want the adapter to load each icon with its own context through the image library's ordinary request calls. The loader should still show until the icon arrives, stay visible on failure, and each row should keep only its own listener.

Today the bind code gets a request builder from a static ContextHolder.context and a call named i(), which is probably the bitmap variant. It then sets field G to the thumbnail, J to true, and H to a fresh list holding only the ImageLoadListener, and finally calls t(categoryImage) to load into the view. The behaviour is right: the loader is made visible first, the listener hides it, and the list is replaced on each bind. But the code depends on names whose meaning is unclear. It also ignores the Context handed to the CategoryAdapter constructor, so image loading is not tied to the screen that owns the list.

I will store the constructor's context in a field. The bind then becomes Glide.with(context).asBitmap().load(thumbnail).listener(imageLoadListener).into(categoryImage). Glide's listener() clears earlier listeners before adding the new one, so the existing comment about only this row's listener being registered still holds. That is why I prefer it to addListener, which does not clear earlier listeners. The ContextHolder import goes away, and RequestBuilder and Bitmap are imported in its place. I still need to check whether anything else depends on ContextHolder. I also need to confirm that ImageLoadListener is typed as a RequestListener for Bitmap, because listener() now checks its type. The same rewrite applies to BaseVideoAdapter's thumbnail loading, which follows an identical pattern.

The surrounding try/catch stays, so a failed request is still only printed, and the title and click handler are still set afterwards. A test should check three things. The loader is visible before the load and hidden after a successful one. It stays visible when the load fails. After a holder is rebound with a new item, only that item's listener reacts.